The request configurator for the cover and notes API is still written against an older set of request, parameter, download and serialization helpers. Some of these are hard to read: the empty download channel and the form-body factory have unclear names. Nothing here lines up with the Ktor client and kotlinx.serialization types that the rest of the networking code uses. I want every selector to configure a real Ktor request, JSON builder or parameters builder directly. Each selector must keep doing what it does today, so that the configurator can be dropped into the client without adapters.

Today `NetworkRequestConfigurator` is a `Function1` whose `selector` picks a block, and each block casts `p1` to its receiver. Most request blocks cast to `NWRequestBuilder`. Selector 2 casts to `JsonConfigBuilder`, and the fallback branch casts to `UrlParametersBuilder` and then throws. Selectors 9, 12, 16, 17, 21 and 23 call `ParameterBuilders.build` with a `RequestParameterBlock` at indices 0, 1, 3, 2, 4 and 5. Selectors 15 and 18 attach `PublicCoverDownload` and `SharedCoverDownload` through `DownloadExtensions.onDownload`. Selector 20 assigns `request.body` and calls `setBodyType(null)`. It then puts a `CoverUpload` listener into `request.attributes` under `uploadListenerKey`.

The problem is that none of these receivers are the Ktor or kotlinx types the client actually passes in. Any block given a real `HttpRequestBuilder` or `JsonBuilder` would fail its cast. Two values are also hard to reason about. The channel `m.b` is unclear, though it is probably meant to be an empty channel. So is the body factory `com.bumptech.glide.c_2.a`. I plan to switch every receiver to the real type. That means `HttpRequestBuilder` for the request blocks, `JsonBuilder` for selector 2 and `ParametersBuilder` for the fallback. I also take `ByteReadChannel.Empty` for the channel and Ktor's own `onDownload`, `onUpload`, `setBody` and `formData` in place of the old extensions.

For the parameter blocks, I will use the parameter setter that already takes an `HttpRequestBuilder` and an index, `QueryParameterSetter`, and pass it through `RequestDispatcher.dispatch`. I keep the same index per selector so the mapping in the existing comment stays true. Selectors 24, 25 and 26 still hand off to 29, 27 and 28 through the same dispatcher, and those land in the fallback branch. That comment should now name `ParametersBuilder`.

For downloads, the listeners get names that say what they report: `CoverThumbnailProgressListener` for selector 15 and `ShareCoverDownloadProgressListener` for 18. The parameter setter also registers a thumbnail download listener, so its reference has to move to the same name at the same time. Otherwise the two places disagree. Each call still creates a fresh `Ref.LongRef`, which keeps the byte counts of different requests separate.

For selector 20, I would rather use `onUpload` than write the listener into attributes under a private key. `onUpload` is the hook Ktor reads, while a custom attribute key only works if something else knows to look it up. `CoverUploadProgressListener` takes a callback, and for now it gets an empty one. The body becomes `setBody(LazyBody(formData { NetworkRequestConfigurator(22).invoke(this) }))`, which replaces both the `body` assignment and the `setBodyType(null)` call. One thing I still need to check is whether `formData` runs its block immediately. If it does, selector 22, which throws `NullPointerException`, would run while selector 20 is configuring the request. That would no longer be "only when the body is produced", which is what the comment promises.

Tests should pin down several things. Each selector should reject a receiver of the wrong type with a cast failure, and selectors 6, 7, 8, 10, 11, 13, 14 and 19 should leave a real `HttpRequestBuilder` unchanged. Selector 2 should set `ignoreUnknownKeys`. The parameter selectors should dispatch their expected indices. Selectors 15 and 18 should register download listeners, and selector 20 should set a body and an upload listener. The fallback should throw `NullPointerException` for a `ParametersBuilder`. I would also add a test for when selector 22 runs relative to selector 20, so that any change in that timing is caught.